The exercise-logging test only saves the default entry: 30 minutes of the first sport, 110 kcal. It never checks what happens when the user changes the duration on the minutes wheel. The wheel is the only way to pick a duration, so a break in its touch handling, or in how it feeds the calorie figure and the saved record, would go unnoticed. The test should turn the wheel the way a finger does, then confirm that the displayed time, the calories and the saved exercise entry all follow the new duration.

Today the test opens the sport detail page, waits for `tvCalorie` to show text, and checks that it reads 110, which matches the comment about 30 minutes of MET 3.5 at 60 kg. It then taps `btnSave` and asserts that the logged exercise holds calorie 110, duration 30 and sport_id 1. The duration wheel (`loopView`) is never touched, so none of the path from wheel to duration to calorie to stored record is covered.

I want to drive the wheel through `dispatchTouchEvent` with real MotionEvents, not by setting a selection in code, because the gesture handling is what users actually depend on. I treat the wheel as seven rows tall, so one row is the height divided by seven. The finger goes down on row 6 and moves up a row at a time to row 1, with 200 ms between steps. On row 1 it sends one more move without changing position, then lifts, with 500 ms of idle time after each event at that row. The still move matters: without it, the last motion would carry velocity and the wheel could fling past the target. I advance Robolectric's main looper with `idleFor` so the wheel can settle, and that also keeps the page open long enough for a scroll bar to fade. I suspect that fade could otherwise interfere with the gesture, but that still needs a look.

Five rows up should land on 35 minutes. The test should then pin three things: `tvTime` reads "35 min", `tvCalorie` reaches "129", and the saved record becomes 129, 35, 1, with sport_id unchanged. I only change the test, not the app code.